In the method of VMSHttpsUtils that loads certificates into mServerTrustStore, the local that holds each parsed X509Certificate is called cert1. The name suggests there is a cert2 or that the first certificate is special. In fact one variable is reused for every certificate the method reads. Maintainers reading the trust-store setup have to stop and check this. I want the variable named for what it holds, one certificate at a time, with no change in behaviour. This is part of a wider cleanup of misleading local and parameter names across the command classes.

The method reads PEM text through a reader and builds a Base64 string for each certificate block. It decodes that string with Base64.decode and wraps the bytes in a ByteArrayInputStream. The CertificateFactory cf parses the bytes into an X509Certificate, which goes into mServerTrustStore under an alias taken from getSubjectX500Principal().getName(). The same steps run four times in a row. The first block declares cert1, and the later three blocks assign to that same local. So cert1 is never a "first" certificate in any lasting sense. It is simply the current one, and the numeral misleads.

The smallest honest fix is to rename cert1 to cert in the declaration and every use. I could also pull the four repeated decode-parse-store sequences into a helper, which would remove the variable from the method altogether. That change is larger, though, and would touch control flow around the reader and the line skipping. Here I only want a name change, so the rename it is. It matches the other renames in this cleanup, such as stdId to stbId, data2 to channelNumberStrings, and paramString to requestBody.

There are few edge cases because the rename changes no logic. I need to confirm no other local or field in the method is already named cert, since that would cause a duplicate-declaration compile error. I also need to confirm every use is renamed: the cast assignment, the alias lookup, and the setCertificateEntry argument in all four blocks. The existing comments mention "the certificate" in general terms and need no edit. The alias-collision behaviour stays as it is. A second certificate with the same subject still replaces the first, and the comment already says so.

Since behaviour should be identical, a test should confirm that the trust store, once loaded from the bundled certificate text, holds the same set of aliases mapped to the same certificates as before. Compiling cleanly is the main check. An existing test of the trust-store setup, if there is one, should pass without any changes.